ChangePasswordActivity needs to be wired into the generated activity component the same way the other screens are. It cannot be injected through the component today, so it falls outside the app's uniform injection path even though it has no fields of its own to fill.

AppComponentBase implements a long list of per-screen injector interfaces, for example ResourcesActivity_GeneratedInjector and support.ActivityComponent. For each one it overrides an inject method, and that method either assigns fields directly or delegates, as inject does for DevotionDetailActivity by calling injectDevotionDetail. ChangePasswordActivity is not in that list, so the component has no entry point for it. Adding ui.password.handlers.ChangePasswordActivity_GeneratedInjector to the implements clause makes the class abstract-incomplete until the matching injectChangePasswordActivity override exists.

ChangePasswordActivity has no injected fields, so the override can be a final method with an empty body and a short comment saying why. That matches how the sign-up fragments are handled in MembersInjectorImpl, where empty overrides are also being added. There is nothing to delegate to and no module to read. The injector interface itself still needs a look to confirm the exact method name and parameter type. A test should check that the activity starts and that calling inject on it does nothing and does not throw.